The tomato plant does its growing in the scheduled-tick handler rather than on random ticks. So it advances only when something schedules a tick for it, not steadily over time the way sugar-cane-like crops do. It should grow on random ticks. When it reaches full age it should sprout a new plant above, but never beyond a column two tall. A plant whose soil can no longer hold it should still break and drop a tomato on its scheduled tick.

Right now `TomatoPlantBlock` overrides `func_225534_a_`, the scheduled tick, and puts all its logic there. If the position fails `func_196955_c` the plant breaks and drops its loot. Otherwise it ages, and at full age it resets to 0 and places a fresh plant above. Scheduled ticks only come when something asks for one, so growth depends on outside events instead of the world's random ticking. That is the wrong hook for a crop.

The fix is to move that body to the random-tick override, `func_225542_b_`, keeping the same logic, including the placement check at the top. I don't want to add a second schedule or re-schedule ticks from inside the plant to fake periodic growth. The random tick is the hook that already exists for this. The plant uses `SugarCaneBlock.field_176355_a` for its age, so it probably extends sugar cane. If so, the inherited scheduled tick probably still breaks a plant that has lost its support, which I need to confirm. The block also has to stay registered as randomly ticking, and that is worth checking too.

In the test, the growth steps should call `func_225542_b_`. One random tick from age 0 gives age 1. From age 15 it resets to 0 and places a default-state plant above. The upper plant, standing on another tomato plant, must not grow, and two above the base must stay air, which pins the two-tall limit. The broken-soil case should keep calling `func_225534_a_`, so the test shows that removal still happens on the scheduled tick after stone replaces the sand.